The background-task code in the password-recovery screens, login and registration has misleading local names. Each screen holds its ThreadWithProgressDialog in a variable called getUser, even where the screen only fetches a captcha image or checks a verification code. Task results sit in a vague flag called bol, and registration keeps its server reply in a field called str. This makes the tasks harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In this activity, downloadBitmap and identifyPhoneOrEmail each create a ThreadWithProgressDialog named getUser and call Run on it. GetBitmap does a captcha fetch and IdentifyPhone does a code check, and neither has anything to do with a user. Inside both TaskMain methods a local boolean bol starts false, becomes true on success, and is returned. For GetBitmap, success means a non-null bitmap was decoded from non-empty data. For IdentifyPhone, it means postIdentifyCode returned true. The name getUser was probably copied from the login flow, where the task does load user data, and bol tells the reader nothing.

I will rename the dialog holder to runner, since its only job is to run a task behind a progress dialog, and rename the flag to success. I could fold the flags into direct returns, such as returning the result of postIdentifyCode straight away. I am not doing that: this is a naming cleanup, and changing the control flow would widen what reviewers need to check, especially in GetBitmap, where the try block and nested checks decide the outcome. Every name stays local to its method or inner class, so nothing outside these methods depends on it.

I am applying the same convention to ForgetSecretIdentifyActivity, ForgetSecretConfirmActivity, LoginActivity and RegistActivity. In RegistActivity I am also renaming the field str to result. That field is read in OnTaskDismissed to show a toast, so both the write and the read must be renamed. No test needs to change. The existing flows should behave the same as before: the captcha loads, the code check passes or fails, and registration still shows its toast.